When I log a device out from the devices list, its row stays on screen even after the server confirms the logout. The list should drop that device once the logout succeeds, so the user can see that it worked. A failed or unreadable response should leave the row where it is.

Right now the click handler calls deviceLogOut(deviceId) and then notifyDataSetChanged() straight away. That runs as soon as the request is queued, and the devices list itself is never changed, so the refresh redraws the same rows. The success path in the response handler parses the JSON, reads "message", shows the toast and clears the stored token, but it never touches devices. Removing the row in the click handler would be wrong: it would vanish even when the server rejects the request. The removal belongs inside the try block after the message is read. There, a JSONException skips it, just as it skips the toast and the token reset.

I'll remove every entry whose getDeviceId() equals deviceId and walk the list backwards so the indices stay valid if there are duplicates. Then I call notifyDataSetChanged() on that path. The early refresh in the click handler can stay, and I'll fix its comment and the JSON comment to match. A test should check that a valid response removes exactly the matching rows and that a malformed body leaves the list untouched.